The account screen's lambda holder and several other three-argument content lambdas implement a project-local interface, m4.f, with a method named c. Callers expecting the standard Kotlin three-argument function type can't use them directly. They should implement the standard Kotlin function type instead, so they interoperate cleanly.

AccountScreenLambdas holds a set of static instances, each with an id, and its c(p1, p2, p3) method switches on that id to pick a body. Every body returns Unit. The class implements m4.f, whose meaning is unclear from its name. It works, but only with code that knows about that interface. Its shape is a plain three-argument function. So I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke, leaving the switch and its cases untouched.

Keeping m4.f and adding a bridge would mean two entry points to keep in sync. Switching outright is simpler. The same rename applies to ResendCodeLabel, RefreshIcons, ComposableHolder, FormLambda, BoxWithConstraintsLambda, RuledSectionLambda, NavIcons and SwipeDragCoroutine, which keeps its generic parameters. Any caller that still calls .c on these objects, or casts to m4.f, probably needs updating too. I should search for those. A test should check that each instance is a Function3 and that invoke still returns Unit.INSTANCE for every id.